In Box2dEffect, the RingParams object that holds the ring's center, radius and screen size sits in a public field called `host`, and the constructor parameter and comments use the same word. Nothing about it is a host. It only describes the ring the bodies fall into, so readers of the physics code, and of tests that reach into the field from outside, have to work out what "host" means. The field, the parameter and the comments should all name what the object actually is. Behaviour should stay exactly the same.

Box2dEffect keeps a RingParams reference as a public field named `host`. It uses it in four places. In create() it passes the screen width and height to setScreenSize. In createBoundary() it sets startY to the negative radius and builds a CirclePath of 50 vertices with that radius. In createEdge() it places the static ground body at the center. And it places each new dynamic body at the center when one is spawned. The comments around the boundary say "the host's center" and "the host center". The name is misleading because the object carries geometry for the ring, not anything hosting the effect.

I will rename the field and the constructor parameter to `ringParams` and keep `this.ringParams = ringParams` in the constructor. The type stays the same, the field stays public, and every call through it stays the same. I will also reword the comments to say "the ring's center" and "the ring center". I considered keeping the field and adding a well-named accessor, but that leaves two names for one thing. Renaming a type or moving the data elsewhere would be a bigger change than the confusion calls for. A plain rename is mechanical and does not change behaviour.

Because the field is public, outside readers break on the rename. The PrintDetailActivityTest reads `fragment.particleController.host` to get the center Y and radius for its fall-into-the-ring assertions, so it has to switch to `ringParams` in the same change. I still need to search the rest of the project for other `.host` reads on this class, and for reflection or string references, before I trust that the compiler catches everything. The one expression that wraps across lines in the body-spawning code needs care so that the continuation `.getCenterY()` still binds to the renamed reference.

No behaviour changes, so no new test is needed. The existing instrumentation test already fixes what matters. Three balls appear, the first falls more than one unit below the ring's center Y, and for one second none drops below center minus radius. Once its reads of the field are updated, it should still pass, and that confirms the rename did not disturb the boundary placement.